When the iron golem spawner's stored iron is taken into a nearly full inventory, only part of the stack fits. That part still lands in the player's inventory, but the stored iron does not go down, so iron is duplicated. The stored amount should drop by exactly what the player actually received.

Today the click handler for slots below 45 passes a throwaway copy of the slot's stack to sp.getInventory().add and updates the spawner only if add returns true. When part of the stack fits, add probably moves that part into the inventory, shrinks the copy and returns false. The moved ingots stay with the player, but info.iron() is never reduced, and the iron can be taken again. On full success the whole stack.getCount() is subtracted, which is correct only in that case. The skeleton and zombie managers use the same pattern and need the same fix.

Trusting add's boolean cannot work here, so I keep a reference to the copy, call add, and compute moved as the original count minus what is left in the copy. If moved is above zero I subtract it from iron, but only when the stack is iron ingots, then save and call setupItems. An empty slot or an inventory with no room gives zero, so nothing changes, and that replaces the old isEmpty guard. A test should fill the inventory except for a partly filled ingot stack, then check that the stored iron drops only by what fit.